The web view's local file interception serves any readable file at the path given in the URL, including the app's private files. It should serve only the app's photos and their copies, which live in the external cache, so other app data can no longer be read through the web view.

Right now `shouldInterceptRequest` in `FlutterWebView` strips the intercept prefix, checks only that the path has at least 3 characters, that the file exists and that it isn't a directory, and then streams it back. Nothing limits where the file can be. I want to compare `file.canonicalPath` with `context.externalCacheDir.canonicalPath` plus `File.separator`. Using canonical paths handles `..` segments and symlinks, and the trailing separator stops a sibling folder that only shares the name prefix from passing. If `externalCacheDir` is null, the request should get null rather than fall back to anything else.

The existing test writes its page into `cacheDir`, which would now be refused, so it has to write into `externalCacheDir` instead. The test should also create a file in `filesDir` and assert that the request for it returns null, which pins down the restriction. While I'm in `FlutterWebView`, `dispose` should also clear the channel's method call handler.